Calling showSelectActivityDialog from the React side never settles its promise. Picking an activity does nothing visible to the caller, and the call also hangs when no suitable screen is showing. The JS caller needs the chosen activity back, and the dialog should close once a choice is made.

Right now showSelectActivityDialog returns silently if the current activity isn't an AppCompatActivity. Otherwise it creates a SelectActiveDialog and shows it without a listener. In both cases the Promise is never resolved or rejected, so the JS side waits forever. I'll reject with a message on the early exit. On the normal path I'll set an OnActiveSelectListener from SelectActiveAdapter before calling showDialog. The dialog probably passes its listener to the list when its view is created, so setting it afterwards would be too late. The listener resolves with the ActiveRes serialized through Gson, matching how the city dialog's results presumably come back, and then dismisses the dialog.

A test should open CustomerDetail and call the method. It should wait for the activity list to fill with two rows and tap the second row's tv_activity. Then it should check that the resolved JSON contains actCode A2 and that the dialog is no longer showing.